Many fragments create a progress dialog in their view setup and show or dismiss it as loading state changes. If the fragment's view is destroyed while that dialog is showing, the dialog stays attached to a gone view, which probably leaks the window and can crash or leave the app stuck. The dialog should close together with the view.

In HiveFragment, `context?.createProgressDialog()` builds a dialog that the `communicationSharedViewModel.isLoading` observer shows or dismisses. That observer is bound to `viewLifecycleOwner`, so once the view is torn down nothing dismisses the dialog. If loading is still true at that point, for example on navigation away or a configuration change, the dialog is left open. The same pattern appears in AccountFragment, BeezChatFragment, CoursesFragment and nine other fragments, so a per-fragment onDestroyView override would repeat the same code everywhere.

I'll add one shared helper in the util package next to `createProgressDialog`, `dismissOnDestroy(owner)`. It will observe the owner's lifecycle and dismiss the dialog on destroy. Each fragment calls it on `viewLifecycleOwner` right after creating the dialog, with a safe call because the dialog is null when there is no context. A test should check that a dialog still showing is dismissed once the view lifecycle reaches destroyed, and that nothing fails when the dialog was never shown.